The serializer factories for the root-stack configuration entries, such as FloatingWindowSettings2, live in the app.api package under a service-provider name. That makes navigation configuration depend on an unrelated API package. The configuration classes should get their serializers from within their own package.

At the moment FloatingWindowSettings2 imports app.api.ServiceProviderFactory and passes new ServiceProviderFactory(15) to LazyKt.lazy in PUBLICATION mode. The integer probably picks which serializer the shared factory builds. DeleteAccount2 (14), ForgotPassword (16), Guide2 (17), Login2 (18), Main2 (19), Premium2 (20), Scanner2 (22), Sync2 (24) and Tags2 (25) all follow the same pattern. A configuration class reaching into app.api for its serializer is a misplaced dependency, and the name hides what the factory is for. I am switching each class to a ConfigurationFactory in app.configuration. The import is not needed because the class is in the same package. I keep every index as it is, because changing one would hand a class the wrong serializer.

This only works if ConfigurationFactory supports the same index-to-serializer mapping that ServiceProviderFactory has for these cases, so that mapping still needs a check. Some classes carry doc comments that name the factory with its index, and those have to be updated too. I also need to look at whether anything else still uses ServiceProviderFactory. A useful test would round-trip each configuration through its serializer and confirm that each index gives back the right class.